Coroutine bodies across the codebase check a resumed result with a local `ResultChecks.throwOnFailure` helper instead of the Kotlin standard library's own check. This includes the setting-toggle coroutine. Every one of them should use the standard `kotlin.ResultKt.throwOnFailure`, so that failure rethrowing follows the library's semantics and one code path.

Both branches of `SettingToggleCoroutine.invokeSuspend` begin with `ResultChecks.throwOnFailure(result)` and only then touch the view model. Branch 0 reads `Dimens.current()`, writes a field and calls `refreshState`. The default branch sets `hasSelection` to true. The same local helper opens many other suspend bodies: `BitmapWebpWriter`, `MetadataWriter`, `ProgressCheckLambda`, `SseStreamErrorHandler`, `DrawerStateEffect`, `CaptureCoroutine` and more. I am replacing each call with the fully qualified `kotlin.ResultKt.throwOnFailure`. Qualifying it avoids adding an import and keeps the swap mechanical. I am leaving the call where it is, because its position before any state access matters. A failed result must throw before the field write or `refreshState`.

`ResultChecks` is probably only a wrapper, but I still need to check that it does not add behaviour the standard function lacks. I also need to find any remaining callers before deciding whether it can go. Some comments still name `ResultChecks.throwOnFailure`, so those should be updated as well. A test should resume the coroutine with a failure and confirm that the failure is rethrown before `hasSelection` or the refreshed state changes. A normal resume should still leave `hasSelection` true.